The response handlers in this class all test for a special marker that the server puts into some responses, and show a matching message when parsing fails. The constants behind that marker and message are named as if they meant any error. In fact they mark a page where the request was rejected, and the message tells the user they are blocked. I want the names to say that, with no change in behaviour. The digit-only amount helper also should not live in this response-handling class any more, and nothing should still depend on it here.

Each response handler here follows the same shape: `handleResponseWithState`, `handleResponseAlt`, `handleResponseWithUser`, `handleResponseWithDialog`, and the first handler near the top of the class. Inside the try block, a response is only treated as JSON if it contains a string from `StringTableDecoder` or contains `Constants.errorMarker`. Anything else passes through untouched. In the catch block, the default message comes from the string table, and it is replaced with `Constants.errorMarkerMessage` whenever the response contains that same marker. The dialog is then shown with that text.

The trouble is only naming. `errorMarker` reads like a generic failure flag. What it actually detects is a rejection page, and the message it selects is a "blocked" notice rather than a general error. Anyone reading the catch blocks has to guess why one particular substring gets its own message. I'll rename the pair to `Constants.rejectedPage` and `Constants.blockedMessage`. The string values stay exactly as they are, so every comparison and branch behaves as before.

I considered keeping the old fields and adding aliases next to them. I'd rather not. Two names for one value means the handlers drift apart again, and there are only a handful of call sites, all in this class and easy to update together. The constants class has to change in the same step: rename the fields and keep their values. Any other file that still references the old names probably needs updating too, and the build will catch any I miss.

The null guards stay where they are now. `handleResponseAlt` and `handleResponseWithDialog` check `response != null` before the marker test in their catch blocks, and the other handlers do not. The rename keeps each condition exactly as it stands. I'm not reshaping any of the handlers here. The string-table lookups keep their current indices, including the stray calls at the top of some methods whose results are discarded. I won't touch those.

`cleanAmount` strips everything but digits, so "Rp 1.250.000" becomes "1250000". It has nothing to do with response handling. I'll take it out of this class. Before I do, I need to search the project for callers. If any remain, they must be pointed at a replacement that keeps the same behaviour, including for an empty string. They must not be left broken, and I won't assume the helper has no users. Separately, `AppUtils` is getting `openAppSettings` and a `ContextCompat.checkSelfPermission` call in `hasPermissions`. That work is unrelated to this rename, and I'll keep it out of my reasoning here.

For tests, I want to pin down the routing for each handler:
- A response containing only the rejection marker still enters the JSON branch.
- A response with neither marker still returns untouched.
- When parsing fails on a response that contains the marker, the dialog shows the blocked message. Otherwise it shows the table default.

A test for the two null-tolerant handlers should check that a null response still produces the default message rather than the blocked one. If `cleanAmount`'s behaviour survives somewhere else, a small check there should confirm that formatted amounts still reduce to their digits.